Some code in the learning-quest screen activity is hard to read. The page-change listener callbacks use meaningless parameter names such as `first`, `v`, `i2` and `i`. A local in the drawer-sizing runnable is named `ojParams`, which is unclear. The guide dialog is declared on one line and assigned on the next for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

The `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int first, float v, int i2)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` can't affect anything. These names follow the documented meaning of the callbacks. In `showGuideDialog`, the `final Dialog dialog` is declared and then assigned on the next statement. I'll merge that into a single initialized declaration, which is still `final` and behaves the same. In the delayed runnable on `navViewRight`, `ojParams` holds the `ViewGroup.LayoutParams`. I'll rename it to `params` and leave the width formula `itemSize * 2 + dpToPx(..., 10)` and the 10 ms delay as they are.

I'm keeping this purely cosmetic. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called twice in a row, and it's tempting to fix that, but it's a behavioural question that belongs in a separate change. All renamed identifiers are local or parameter-scoped, so no other file needs updating. There is also no new logic for a test to pin down. A quick check that the pager still switches pages, the guide dialog still appears once, and the right drawer keeps its computed width is enough.